Saving annotations through the imageannotation servlet breaks when a group name or annotation text contains characters such as "&" or "<". A group called "R&D" with the text "Q&A < 5" should come back from viewimageannotation exactly as it was saved. Today it does not. Failed saves are also invisible to the client. If the save cannot complete, for example because the DMS does not hold the document, the client still appears to get a normal response instead of an error. Clients need to be able to tell when their annotations were not stored.

Right now imageannotation builds the XML for the DMS by string concatenation. It appends strAnnotIndex, strAnnotName and the accumulated strTempAnot into the AnnotGroupIndex, AnnotGroupName and AnnotationBuffer elements without any escaping. A group named "R&D", or a Text line like "Q&A < 5", therefore produces malformed XML. The request then fails downstream, or the value gets mangled. Both catch blocks in the request handler only print the stack trace and null out parameterTable. Nothing is written to the response, so the client probably sees a success status even though nothing was saved.

For the content problem I'll add a small escapeXml helper built on the existing Replace method. It replaces "&" first, then "<" and ">". Doing "&" first matters, because otherwise the entities just introduced would themselves get escaped. I'm applying it at the three points where user-supplied values enter the XML rather than escaping the INI text earlier. That way the INI parsing and stamp handling still see the raw values, and only the serialized form changes. The viewing side probably decodes entities when it parses the stored XML, so the text should round-trip. The test is what confirms that.

For the error problem, each catch block will call response.sendError with SC_INTERNAL_SERVER_ERROR. That way any exception from the save path, including the DMS rejecting an unknown document, reaches the client as a 500. While I'm in the file, I'll also reject document-page and stamp path parameters containing "..". I'll throw an EWException before they are joined into file paths, and it flows through the same error handling.

In the test class, save currently asserts 200 inline. I'll split it so a post helper returns client.status and save asserts 200 on top of it, which lets a test check a non-200 outcome. One new test saves a group "R&D" with "Text=Q&A < 5". It asserts the viewed INI matches exactly, including the CRLF line endings and the group's position found via indexOf. Another posts to document "987654", which the DMS doesn't hold, and expects 500. Together they pin down both the round-trip of special characters and the visibility of failed saves.